The upload tests in RequestExecutorTest each repeat the same four lines that create a temp file and write a UTF-8 text payload into it. That copy-paste makes the tests noisy and easy to let drift apart. The setup should be written once and shared, so each test shows only what differs: the prefix, the suffix and the content. Test behaviour must stay exactly the same.

Today both uploadSendsTextFieldsAndTheFileAsPartF and videoUploadStreamsTheFile build their fixture by hand. Each calls File.createTempFile, opens a FileOutputStream, writes a string's UTF-8 bytes ("FILEDATA" in one, "VIDEODATA" in the other) and closes the stream. Only the prefix, suffix and payload differ. I'll pull this into a private static helper that takes those three values and returns the File. It sits next to the existing read helper so the test-support code stays together. A JUnit rule like TemporaryFolder would change the file lifecycle and location. A @Before method doesn't fit, because the two tests need different names and contents.

I'm keeping the body exactly as it is: same createTempFile call, same getBytes("UTF-8"), same explicit close, and a throws Exception clause matching the tests. That way nothing observable changes. The paths passed in the "f" parameter and the bytes the server-side assertions compare are identical. I'm not adding try-with-resources or deleteOnExit here, because that would quietly change behaviour in what should be a pure refactor. No production code changes. The check is simply that both upload tests still pass unchanged, since their assertions already pin down the payload content.